Converting dp to pixels for ad views is handled by different helpers in different places. CompactExpressView uses DisplayUtil.dp2px, and the interaction dialog uses ArrowConfig's dpToPx and dipToPx. One shared conversion for ad sizing is wanted, so that every ad view converts sizes the same way and the scattered helpers can be retired.

CompactExpressView sets its width to MATCH_PARENT and its height to a fixed 120dp, which it turns into pixels with DisplayUtil.dp2px from ad.nativeexpress.util. InteractionDialog does the same job with two other methods, ArrowConfig.dpToPx and ArrowConfig.dipToPx. I can't tell from the names whether these helpers round the same way. They may not, which would explain why the same nominal size could come out a pixel different between views. I'm moving everything onto one new class, app.util.DensityUtil. Its dpToPx multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. It also has a width variant clamped to the screen, but that doesn't apply to this fixed height, so I use plain dpToPx here.

This view and the dialog change together. Other ad views that call DisplayUtil or ArrowConfig probably need the same switch before the old helpers can be deleted. I'll search for remaining callers. A test should check that 120dp comes out as round(120 × density) at a few densities, including fractional ones like 1.5 and 2.75.